The security controller implementation still refers to the old core security package: the security core, session and DESFire providers, the key-store manager, the DESFire and TLS state types, utilities and the old component singleton. That API has been replaced by the newer security module, so the controller no longer lines up with what the rest of the SDK uses. It should build against the new module's core, TLS and DESFire clients, vault and state types. It should receive its dependencies from the same component as the key-store security controller. Its public behaviour should stay as it is.

The controller gets its collaborators from old types: a `SecurityCore` field, a `SessionProvider`, a `DesfireProvider` and `KeyStoreManager.VaultState`. `DesfireAuthenticationState` and `TlsState` also come from `core.security`, and the fields are filled by the old `SecurityComponent.getInstance().inject(this)`. The new module already has its own `RxSecurityCore`, `TlsClient`, `DesfireClient`, `Vault` and state types, and `DaggerSecurityComponent` already supplies them to `KeyStoreSecurityController`. So the job is to move this class onto those types and have it injected by the same component. I am not building a second graph.

Most of the work is renaming calls to the new method names while keeping the logic that surrounds them. Signing becomes `eccGenerateSignature` and verification becomes `eccVerifySignature`. The verification switch reads `getResult()` instead of `getCode()`, and it still treats only 0 as true. The TLS state mapping reads `getStatus()`, `getLevel()` and `getDescription()` with `.value()`. The DESFire mapping builds `AuthenticationState` from the same status and error pair. For writes, `tlsWriteData` checks `getSessionState()` against `TlsStatus.SessionStatus.OPEN`, and it still returns TLS_SESSION_CLOSED otherwise. Opening a session forwards data from `readData()` instead of `dataReceived()`, and the result code switch reads `getResult()`. The channel type passed to `openSession` and to `updateRoutingController` becomes `PrefixedTlsChannel`.

Some renames are not one-to-one, and I want to be careful about those. The old "is opened" check on the open result becomes `isSuccessful()`, so the data subscription now depends on success. The keep-alive interval is now passed to `setHandshakeTimeout`, and the data-retry settings to `setTlsHandshakeRetryStrategy`. Those are the closest calls the `TlsClient` offers, but their meaning probably differs from keep-alive and data retry. The clearing path is similar. The authorization store calls become `KeyCoreRepository` setters named `setSessionOpen`, `setUrl`, `setSecretKey` and `setApiKey`, yet the comment still describes device, key and session authorization. That mapping needs a second look before anyone relies on it.

Injection moves to `Injector.getComponent()`, and that needs changes in other files. `SecurityComponent` needs an `inject(SecurityControllerImpl)` method. `DaggerSecurityComponent` implements it with the TLS client, DESFire client and security core providers, plus a `KeyMaterialProviderImpl` built from the vault, encrypted storage and core. The members injector must switch its provider and static inject signatures to `TlsClient`, `DesfireClient` and `RxSecurityCore`. Nothing implements or binds `EcuMessageProvider`, so it is declared as a bare interface with `initialize()` just so the field compiles. That leaves the field unset by this injection while the constructor still calls `initialize()` on it. Nothing constructs the controller today, but this needs resolving before anything does.

One small fix: the shared key-material `Flowable.create` gets an explicit type argument. With the fully qualified `KeyMaterial` type, inference from the lambda alone probably does not pin the element type, and the field assignment would fail without it. The caching, single-thread ordering and cancellation checks stay the same.

Tests should use the static members-injector methods to set mocked clients directly. They should pin down the following: verification returns true only for result 0, including for unknown codes; the open-session codes map as before, with unknown codes mapping to ERROR_UNKNOWN; writes are attempted only when the session is OPEN; the data subscription is created once per opened session; and TLS and DESFire state values come through unchanged.